TaxiAdapter and TaxiListServiceAdapter each carry their own copy of the rule for turning a taxi's service price into a sort key, with an unparseable price sorting last. The two copies can drift apart. Both lists should sort taxis by price using one shared definition of that rule.

TaxiAdapter.comparePrice calls its own private priceForSort. That method parses getServicePrice with Integer.valueOf and falls back to Integer.MAX_VALUE when parsing fails. The comparison sits inside a try/catch that returns 0 on any exception. TaxiListServiceAdapter has an identical private priceForSort and the same try/catch in its comparator. Because priceForSort already catches its own exceptions and always returns a non-null Integer, the outer catch probably never fires, so it only adds noise. The plan is to widen TaxiListServiceAdapter.priceForSort to package-private, note in its doc that TaxiAdapter uses it too, and have comparePrice call it directly.

Calling it through the other adapter rather than creating a new helper class keeps the change small. Both classes probably share a package, which the package-private access requires, and that is worth confirming. TaxiListServiceAdapter's comparator should drop its own try/catch in the same way. A test should check that numeric prices sort in ascending order and that an unparseable or null price sorts after the parseable ones in both adapters.